The fund service interface uses generic names like fetchFunds, fetchFundsByCode and fetchFundsByRange, with parameters such as code, start, end and dir. They actually run the Alteren coin transfer flow: a check, an account check by mobile number, and the transfer itself. The names let callers misread what they send, so the names should describe the real operations and arguments.

Today FundService declares fetchFunds, fetchFundsByCode(code) and fetchFundsByRange(code, start, end, dir). FundServiceImpl forwards these to TransferService's requestInit, requestByKey and requestByKeys. Those build CheckCanBeTransferReq, CheckTransferInMobileReq and TransferAlterenCionReq. In the transfer call, the first string becomes the mobile number, the second the valid code, the third the deal password, and the int the amount. So "dir" is really an amount and "start"/"end" are credentials. That is misleading. A caller could pass a direction value and silently transfer coins.

I'll rename the interface methods to checkAlterenCoinTransfer, checkAlterenCoinTransferAccount and transferAlterenCoin, with parameters mobileNo, validCode, dealPwd and amount. I'll rename them the same way in FundServiceImpl, in TransferService and in the CoinTransferRequest-side interface it implements. I'm renaming rather than adding wrapper methods, so the generic names don't stay around. Behaviour stays the same: null strings are left off the request, and the amount is sent only when it is greater than zero. Every caller of the old names needs updating, which I still need to track down. A test should pin down the argument-to-field mapping and the skip when the amount is not positive.